The CCTV scenario handlers exist, but nothing can reach them. A request to the scenario endpoint finds no handler: scenarios that tie a camera to a preset for a start and end time cannot be saved, listed or deleted over the API, unlike presets and preset control scenarios. These endpoints should be served under `/api/cctv/scnr` and appear in the API docs next to the other CCTV groups. Clients need to save a batch of scenarios, read them back, and delete them by camera and time window. Tests should cover this so the endpoints cannot quietly drop out again.

TbCctvScnrController has handler methods that use PostMapping, PutMapping and PathVariable, and it gets its TbCctvScnrService through a Lombok all-args constructor. The class carries no stereotype annotation and no base path, though. TbCctvScnrService also has only Slf4j and RequiredArgsConstructor, so it is probably not a bean either. The cause is simple: Spring does not pick up either class. No request mapping exists for scenarios, and the table is never reached through the API.

The fix follows the pattern the sibling CCTV controllers most likely use. I'm adding RestController and RequestMapping("/api/cctv/scnr") to the controller, plus an Api tag so it lists in Swagger as the seventh CCTV group, and Service on the service class. I could register the beans through a separate configuration class instead. That would break with how the rest of the module is wired, though, and it hides the route away from the controller. Adding the annotations in place keeps the constructor injection as it is. I still need to confirm that the repository behind TbCctvScnrService is already picked up by the JPA scanning, and that the tag number does not collide with another group.

The test class needs two changes. First, TB_CCTV_SCNR joins the list of tables wiped in the BeforeEach, so rows do not leak between tests. Second, a new test covers the full cycle. It seeds a TB_CCTV_PSET row for camera 21, preset "2", because a scenario names a preset and the listing may depend on it. Then it posts one scenario for 080000 to 090000 with snake_case fields. The request bodies differ in a way to watch. The save payload uses snake_case DTO names, but the delete payload is a list of the composite key, and judging by the key class it probably binds camelCase names: cctvMngmNmbr, strtHms, endHms. The test should send exactly what each endpoint binds.

The test should pin down four things. The POST returns OK. The GET returns a list whose pset_nmbr values are just "2". The DELETE answers with a one-element array, echoing the deleted keys. Afterwards a direct count on TB_CCTV_SCNR is zero, which proves the row is really gone and not merely hidden from the listing.